On a VIOS's Fibre Channel properties page, the physical ports do not line up with what the VIOS reports. When a client's virtual FC adapter is moved to another port, set to None, or deleted, each port's available-connection count should come back to what it was before.

The mapper that builds a VSFCAdapterBean from a property set reads the adapter name through VIOSlscmdFields.FIELD_NPIV.NAME. The available and total counts come from the NPIV keys, and the description comes from FIELD_LSDEV. The name, though, is probably stored under the key behind FIELD_LSMAP.NAME, so the bean likely ends up with a null or wrong name. A row whose name is wrong cannot be matched to the port the wizard and the storage tab offer. VirtualFCHelper has the same problem: it looks for a key "n" when building physicalPortNameList. Its own comment says portName is not reset per adapter, so an adapter lacking the key reuses the previous adapter's value. I will read the key the data actually carries in both places rather than rename keys in the data, which other readers may depend on. Whether any other caller still relies on FIELD_NPIV.NAME needs a look.

The test should read vios1's page and check that each lsnports port's shown available count equals its aports. It should then move a client adapter from fcs1 to fcs0, then to None, back to fcs1, and finally delete it. At the end, the ports listing must match the listing taken before the moves.